When the ad gallery's list is replaced with one of a different length, the adapter keeps indexing it by the size of the first list. Ads end up skipped, shown twice, or out of range. The gallery should always cycle over exactly the ads currently loaded.

AdGalleryAdapter caches dataSize once, in its constructor, and uses it for the modulo that maps the gallery's positions onto mData. notifyData and setData swap mData but leave dataSize alone. A shorter list is then indexed past its end, and a longer one never shows its later ads. The existing comment even records this. I could drop the cache and call mData.size() wherever the modulo is taken. The smaller fix is to refresh dataSize in both setters, so it is always assigned together with mData. Then the constructor comment should say dataSize follows the list.

The empty-list case stays as it is. A size of zero still makes every modulo divide by zero, and the comment keeps that warning. A test should load a list of one length, call notifyData or setData with another, and check that each position maps to an ad in the new list.